When two recipe detail screens are open one on top of the other, the first screen works on the wrong recipe after the user presses back. The recipe id is held process-wide, so the newer screen's id wins for both. Each detail screen should act on its own recipe when it comes back to the front. Separately, the recipe image download should not leave its network stream open.

Right now `receipeid` is a public static long. onCreate fills it from the intent extras and then uses it to look up `recipeDetailEntity` through `getSelectedRecipe` or `getSavedServerRecipe`. Opening a second detail screen overwrites that value. The comment on the field already admits this. So when the user returns to the first screen, anything that reads `receipeid` afterwards sees the other recipe's id. That could be handlers in this class or other classes that read the static, which I still need to check. Making the field non-static would be the clean fix, but other code probably reads it directly, and I don't want to chase every caller. So I'll keep the static and give each instance a private `mRecipeId`, captured in onCreate once `receipeid` is settled. onResume will then write it back to the static. This covers back navigation and going back to the first screen by any other route, because onResume runs every time. The field comment needs updating to describe this. One gap remains: if a background path reads the static while the other screen is in front, it still sees the front screen's id.

Separately, the image loader opens an InputStream from `ucon.getInputStream()`, passes it to `BitmapFactory.decodeStream` and never closes it. I'll wrap the decode in try/finally so the stream closes even if decoding throws. The outer catch keeps handling errors as it does now. A test should open detail A, then detail B, go back, and check that `receipeid` equals A's id.